In the categories dialog, the first value passed to the item-check callback is named `i`, which reads like a list index even though it is the category kind that gets saved. The name should say what the value is, so readers don't misread what `saveCategories` receives.

When the user picks an entry in `DialogCategories`, the `setItemCheckListener` lambda receives two arguments, `i` and `children`. It shows `children.dm` and `children.mc`, rebinds `tvOk` to open `dialogSave`, and rebinds the save callback to call `viewModel.saveCategories(i.toString(), children.dm)`. So `i` is the first argument to the save, the kind being stored next to the code. The name `i` hides that and suggests a loop index. I'm renaming the parameter to `type` and using it in the `saveCategories` call.

This is a rename only. The value, its `toString()` conversion and the argument order stay exactly the same. The listener's signature and the view model don't need to change. The comment above the save still calls the value "the index i", which no longer matches the code. It probably deserves a wording update when I touch this block. A test isn't really needed here. At most, one could check that the string passed to `saveCategories` is unchanged for a given pick.